The resize handling uses bare integers 0 to 7 for the eight border positions of a resizable component. That covers drag-resizing, the matching cursor, and the border detection in the default action that starts a resize. Readers have to rely on comments like "// top right" to know which number means which edge, and nothing ties the two switch statements to the detection code. A mismatch would give the wrong edge or the wrong cursor with no warning. The border positions should have readable names that all these places share, with no change to resize behaviour or cursors.

Right now ResizeAction switches on direction_ twice, and both switches use literal integers. The first switch applies the drag. For the top, left, top-right, bottom-left and top-left cases it calls dragAbout and then reframe with adjusted width and height. For right, bottom and bottom-right it calls only reframe. The second switch picks the cursor, pairing 0 with 4, 7 with 3, 1 with 5, and 2 with 6, and falls back to Cursor.getDefaultCursor(). DefaultAction does the same pairing after getBorderIntersection, and it uses -1 to mean "no border". The numbers only make sense through inline comments, and the three switches have to agree by convention alone.

The fix is to give each of the eight positions, and the "none" value, a named constant, and to use those names in every switch. I keep the existing integer values, so getBorderIntersection and whatever sets direction_ keep producing the same codes. That also keeps the switches legal, since the constants must be compile-time ints. An enum would be more type-safe, but it would mean changing the return type of getBorderIntersection, the type of direction_, and every caller. That is a bigger change than this readability problem needs.

The names follow the existing comments, with "down" used for bottom: BORDER_TOP, BORDER_TOP_RIGHT, BORDER_RIGHT, BORDER_DOWN_RIGHT, BORDER_DOWN, BORDER_DOWN_LEFT, BORDER_LEFT, BORDER_TOP_LEFT, plus BORDER_NONE for -1. Both actions use them, so they probably belong somewhere both can see, likely a shared superclass or interface. Where exactly they live still needs a look. The old comments saying "case 0: // top" become redundant. The DefaultAction comment about codes k and k+4 also changes to describe the opposite-edge pairing in words. Unknown direction values must still fall through untouched: the drag switch does nothing and the cursor switch returns the default cursor.

A test should pin down that each named direction produces the same dragAbout and reframe arguments as the old numeric case did. Dragging the left edge by dx=-5 on width 100 should still move the component 5 left and give width 105. Each opposite pair should resolve to the same cursor resource in both ResizeAction and DefaultAction, and BORDER_NONE should not start a resize cursor.